The class in app.core.http called RequestBody doesn't hold a request body. It builds an HttpRequest from a method and a URL. Readers of the request classes, the analytics sender and the crash reporter get the wrong idea from the name. Give it a name that says it opens requests, and make every user follow.

Right now RequestBody has one method, buildHttpRequest(method, url), which returns a new HttpRequest. Its own doc comment says it opens the HTTP requests that BaseRequest builds. Yet BaseRequest keeps it in a field called requestBody. HttpPostRequest's comment talks about passing a "body", and PutRequest calls the argument body. EventStorage already names its field requestFactory, so the code itself points to a factory name. I'll rename the class to HttpRequestFactory in the same package and keep its behaviour as it is. I'm not adding an interface or changing the method, because a rename is all that's needed.

Every import and constructor has to follow: BaseRequest and its field, HttpPostRequest, PutRequest, ReportSettings, ReportRequestFactory, CrashCore, EventSender, EventStorage, the construction in AnalyticsKit, and LibraryTest. EventSender's field transform probably deserves a better name too, but I'll leave it alone. The existing test should still show that POST and PUT open their URLs with the right method.